The drive-table entry classes are hard to read because parameters have meaningless names. Examples are the boolean on toEntryString, the byte arrays on init and setSN, and the Map arguments. In DriveEntry, toEntryString also copies its flag into a second local and branches on that copy. Parameter names across these classes should say what each argument means, so maintainers can follow the formatting and lookup code. Behaviour must stay exactly as it is.

In DriveEntry.toEntryString the boolean parameter is named pp. It is copied straight into a final local vv, and every branch reads vv. It decides whether the strings[32] banner wraps the output and whether newlines are added after each key and value. In the non-pretty case it also decides whether key/value pairs are written in the compact form starting with serialNumber. When it is true, it adds the deleted, updated and timestamp lines inside the try block. The copy adds nothing. Calling the parameter prettyPrint and dropping the copy makes the intent obvious, and every branch reads the same flag as before. I keep the strings-table lookups and the debug entry call unchanged.

The same naming should hold everywhere the method appears. DriveTableEntryBase declares toEntryString(boolean), and the DriveTableEntry delegate overrides it, so both get prettyPrint too. While there, I rename the other generic parameters in those classes and in DriveTable, except those of DriveTable.getInstance, to meaningful names such as wwname, sn, der, entry, type, dtData, attributes and className. This is purely cosmetic: Java does not bind calls by parameter name, so callers need no changes. A regression test should check that toEntryString(true) and toEntryString(false) return the same strings as before for an entry that has a serial number and other attributes, including the deleted, updated and timestamp lines in pretty mode.